The profile screen's avatar loading goes through a chain of single-letter image-loader calls whose meaning is unclear and which probably don't match the library's documented API. Profile image loading should use the standard, readable calls and behave as before: load only when an image exists, at a 50dp square.

In PB_ProfileActivity the avatar is requested only when userDetails.getProfileImage() is non-null. It goes through Glide.b(...).c(...).c(url).h(w, h).y(binding.ivProfile), sized to dimen_50dp on both sides. Otherwise ivProfile keeps whatever it already shows. The names b, c, h and y are unclear. My reading is that the two-step b/c prefix gets a request manager for the activity, c loads the URL, h sets the override size and y targets the view. So I'm replacing the chain with Glide.with(this).load(...).override(...).into(...). That is the documented form and collapses the two-step prefix into one call. I'm keeping the RequestBuilder cast, the null check and the surrounding try/catch so behaviour stays the same.

The same rewrite is going through the adapters, fragments and other activities (with, load, override, listener, apply, into), so this file should match them. A test should pin down two things. With a non-null profile image, one request is made into ivProfile with a square override of the dimen_50dp pixel size. With a null image, no request is made and the view is untouched.